The remote-creation constructors on IChartGroupProxy, and on the sibling proxy classes, take parameters with meaningless or contradictory names. Examples are s, s1, server and progId. That makes it easy to pass the host, class id and interface id in the wrong order. Each parameter should be named for what the Dispatch superclass actually expects in that position.

Right now IChartGroupProxy's public constructor takes (s, s1, authinfo) and forwards them to Dispatch as (s, fixed iid, s1, authinfo). The protected one takes (server, s, s1, authinfo) and passes them straight through. The fixed interface id sits in the second slot, so Dispatch's order is probably class id, interface id, host. Yet "server" names the first parameter. Across the siblings the names disagree: PanesProxy calls the first one host, WorkbookEventsProxy calls it server, PhoneticProxy calls it serverName, and IMenuItemProxy calls the third one guidOrAppId. A caller reading any of these would guess the wrong order.

I'll rename only, to clsid, iid, host and authInfo, and apply that set everywhere. Keeping the positions and the forwarded values exactly as they are means behaviour and binary signatures don't change, so existing callers are unaffected. Reordering the arguments to match the old names would have broken every call site. There is nothing new to test beyond the existing construction paths. It's still worth checking that each renamed constructor forwards its arguments in the same order as before.